The 3-D Secure payment dialog in hotel checkout has fallen out of step with the code around it. It still relies on a web helper and scheduler names that the rest of the app no longer uses. It also calls checkout-activity entry points under names that probably no longer match the activity. Its behaviour after the bank page is also wrong. When a purchase result arrives, or when the user confirms they want to give up, only the loading state is cleared and the dialog stays on screen. The dialog should close in both cases. The currency and culture cookies should still reach the payment page on the first request.

Right now the fragment observes `paymentViewModel.purchaseStatus`. It hands a response with both `success` and `completed` to `completePurchase` on `HotelCheckOutActivity`. Every other response goes to `handlePurchaseResult(response, true)`. After either branch it calls `setLoading(false, false)`. The cancel link behaves the same way: choice 0 clears loading, shows the cancelled alert and calls `handlePurchaseResult(null, false)`. Clearing loading is not the same as closing. The user stays on a finished or abandoned 3-D Secure page sitting over the checkout screen, so I'm switching both places to `dismiss()`. The comment above the observer also says loading is cleared, and I'll reword it to say the dialog closes on both paths.

The activity side is being reworked at the same time, and its purchase hooks are probably now named `onPurchaseSuccess` and `handlePurchaseFailure`. I need to call those from the observer, the cancel-confirm handler and `onCancel`, and keep the same arguments as today. `onCancel` should still report a null failure and then show the cancelled alert. I'll check the activity to confirm the exact signatures and that the `(HotelPurchaseResponse) null` cast still picks the right overload.

The web setup goes through `WebHelper`. I'd rather not keep that dependency, because the calls hide what is actually configured. `WebHelper.getCookieManager(true)` becomes `CookieManager.getInstance()` plus `setAcceptCookie(true)`. The cookie string was built by chaining `createCookieBuilder` and `appendCookie` into a single `setCookie` call. `CookieManager.setCookie` expects one cookie per call. So I'll set `ob:Currency=` with `currencyReferenceCode` and `ob:Culture=` with `selectedAppLanguage` in two separate calls on the same URL. Both must happen before `cookieSyncManager.sync()` and before `loadUrl`, which the existing comment relies on.

`configureWebView(view, true, true, false, true)` takes four booleans whose meaning is unclear from here. I'll replace it with explicit `WebSettings` calls: JavaScript on, DOM storage on, save password off. I still need to look at what the third and fourth flags did. If one of them changed cache mode, zoom or something similar the bank pages depend on, I'll set that explicitly too.

The Rx imports currently come from packages with unclear names, and the cancel flow subscribes on `Schedulers.b_3`. I'll move to the standard `io.reactivex` imports, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `showConfirmDialog` becomes `showAlert`, using the overload that takes the two button labels and emits the chosen index. I need to confirm that overload exists on `BaseDialogFragment2` and returns something I can subscribe to. The shorter `showAlert` used right after, two arguments fewer, stays as it is. Only choice 0 aborts; any other value must leave the page open.

Edge cases: after `dismiss()` the observer can still fire. If a late response arrives after the fragment has been detached, `requireActivity()` will throw. I'll check that the observer is tied to the fragment's lifecycle so it stops delivering at that point. Tests should pin down four things. A success-and-completed response reaches `onPurchaseSuccess` and closes the dialog. Success without completed, or a plain failure, reaches `handlePurchaseFailure` with `true` and also closes it. Cancel with choice 0 closes the dialog and reports `null, false`, while other choices keep it open. Both cookies are present for the booking URL before the page loads.